This content lambda still casts its composer to the unclear types g3.o_2 and g3.t_2 and calls them through one-letter members (Q, g, N, k0, T). That makes the code hard to read and ties it to types that sibling lambdas, such as the weather forecast and race replay ones, are moving away from. The lambda should work against the standard androidx.compose.runtime.Composer API, using its real member names. Skipping, remembering and rendering must behave exactly as they do now.

Before the switch, invoke casts obj to g3.o_2, then case 0 casts it to g3.t_2 for every call. Q(intValue & 1, (intValue & 3) != 2) decides whether the body runs; otherwise T() skips the group. Inside the body, g(action) and N() together with k0(cached) act as a remember for the b3_2 wrapper, guarded by the g3.n_2.a sentinel. The composer is also passed into k2_2.a and o3.d_2.d. These are Compose runtime operations, so I want to name them as such: shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd on Composer. That matches what the other lambdas in this migration already do.

The one trap is argument order. Q takes the low bit first and the boolean second, but shouldExecute takes the boolean first and the bit second. I must swap them and keep each expression unchanged. For flags of 2 the boolean stays false, as the existing comment explains. That comment still names Q and T, so it probably wants a wording touch-up. I keep the g3.n_2.a sentinel comparison as it is. Whether it is the same object that rememberedValue returns for an empty slot needs a look. Because k2_2.a and o3.d_2.d now receive a Composer, I also need to check that their parameter types accept it, or they need the same treatment.

A test should pin down three things. With flags 2 the body is skipped and the group is skipped to its end. With flags 0, 1 or 3 the body runs. The b3_2 instance is reused across recompositions while action is unchanged, and a new one is built when action changes.